When the terms-of-use status check comes back as a success, the player starts the terms review but still goes on to grab audio focus and continue starting playback. Playback should wait until the terms are reviewed. Reviewing terms of use should also not rely on an unchecked cast of the preferences store.

Inside the UI coroutine, when `response` is a `TermsStatusResult.Success`, the code passes `isKidsModeEnabled` and `toWebContent()` to the terms flow. Nothing stops execution there, so it falls through to `acquireAudioFocus()` and whatever follows. Audio focus is taken and playback setup continues while the user should be reading the terms. The smallest fix is a `return@launchUICoroutine` right after the terms call. I prefer that to wrapping the rest of the block in an else, because it keeps the nesting flat and makes the intent plain. Any path that later resumes playback after the terms are accepted still needs a look, so it takes focus itself.

In `reviewTermsOfUse`, `userPreferencesDataStore` is cast to `PostPlayInfoTableHelper` just to call `internalGetBooleanValueForColumn("kids_mode")`. The declared type probably already exposes that method. If so, the cast is noise at best and a possible `ClassCastException` for any other implementation. Calling the method directly avoids both. A test should check that on a Success result the terms flow is triggered and `acquireAudioFocus` is not called, and that the non-success path still acquires focus.